The Facebook integration code, including GraphJsonSerializer and its test, refers to Facebook SDK classes through unclear short names such as i4.g_2, i4.i_2, r3.f_2 and h_2.v instead of the SDK's public API. That makes the code hard to read and tie back to the SDK. The test should use the real types: ShareOpenGraphObject, SharePhoto and FacebookException.

Right now GraphJsonSerializer.toJsonValue checks for i_2 and g_2. For a photo it reads the field p, gates it with h_2.v, and throws f_2 for any URI that check does not accept. For an open-graph object it walks container.n. The test mirrors this. It builds new i4.g_2(values), wraps a SharePhoto in new i4.i_2(...), and expects r3.f_2. None of these names say what they mean. I am moving the serializer onto the SDK's public types: SharePhoto.getImageUrl, Utility.isWebUri, FacebookException, and ShareOpenGraphObject read as a ShareOpenGraphValueContainer through keySet and get. The test has to follow those types. The photo helper now returns the built SharePhoto directly, with no wrapper around it. The object case passes the Bundle straight to the ShareOpenGraphObject constructor.

The behaviour the test pins down does not change. Lists serialize element by element, with null becoming JSON null, so the expected output is [1,"two",null,true]. Bundle keys such as title come through as JSON properties. A web image URL becomes {"url": ...}. A file:/// URI throws, and the expected exception is now FacebookException. The same renaming runs through other files, such as AuthHelper's FacebookCallback and DeviceAuthCallback's GraphRequest.Callback. Any remaining callers of the short names probably still need a look.